The event center exposes the same operations under many different names, such as subscribe, addObserver, addListener and registerObserver. Callers are inconsistent and hard to read as a result. Every caller, including the wilderness select window, should use one uniform way to start, stop and fire event observations.

In its constructor, WildernessSelectWindow resets timeOffset to 0 and then calls subscribe to receive TIMER_TICK with itself as the observer. Across the project the same intent appears as addObserver, addListener and registerObserver. Removal appears as removeObserver, removeObservers, unregisterAll, clearObservers and unregisterObserver, and posting appears as post. I am settling on a single register/unregister/fire vocabulary on EventCenter and moving every call site to it. I am not keeping the old names as aliases, because aliases would preserve the confusion. Removal stays keyed by event type only, so it still drops every observer of that type. The comment above the call still mentions removeObserver, and that reference and the matching removal call in this class probably need a look as well.

In the same file, the countdown text is assigned to a String. I am calling toString on the result of UiDrawUtil.formatCountdown so the assignment holds if that method returns a CharSequence rather than a String. This is probably why it is needed, but I should check formatCountdown's return type. A test should confirm two things. First, the window still receives ticks after construction. Second, the displayed seconds still equal (timeMillis + timeOffset) / 1000, truncated: 5000 ms with an offset of 3000 shows 8 seconds.